Tapping an item on the Me screen goes through a forced cast of the adapter's item to MomentWrap. The fragment's adapter probably already yields that type, so the cast and its import are redundant. The comment also claims an assumption the types should enforce. Clean this up without changing click behaviour.

Right now onItemClick in MeItemClickListener reads the item from fragment.adapter at the tapped position, asserts it is non-null with !!, then casts it to MomentWrap before reading lMomId and building the params map with "from" set to "Popular". The method's own adapter parameter is typed BaseQuickAdapter<Any, …>, but the code reads from the fragment's adapter instead. That adapter is probably declared with MomentWrap items, which would make the cast a no-op the compiler flags. I'll confirm that type before dropping the cast, because lMomId still has to resolve on whatever getItem returns.

I keep the !! so a missing item still throws. I also keep reading from fragment.adapter rather than switching to the callback's Any-typed adapter, since that would bring back the need for a cast. Once the cast goes, the MomentWrap import is unused and goes too. The comment should say only that a missing item throws. A test should check that a click still passes the item's lMomId as "id" and "Popular" as "from".